The snow animation keeps redrawing itself forever once it starts. It schedules another frame about every 5 ms, even when the screen is paused or hidden, which wastes battery and CPU. The host needs a way to halt the animation and later resume it.

At present, onDraw does nothing until snowflakes exist. Once they do, it draws every flake and then posts invalidateRunnable on the view's handler with a 5 ms delay. This forms a self-sustaining loop, and no caller can break it. The fix I want is a stopped flag that onDraw checks next to the null test, so a stopped view neither draws nor reschedules. A stop() method sets the flag and calls removeCallbacks(invalidateRunnable) to drop any frame already pending. A start() method clears the flag.

As written, start() only clears the flag. I need to check whether the loop actually restarts without an invalidate() call, or whether callers must trigger a redraw themselves. The activity that hosts the view probably needs to call stop() and start() from its pause and resume hooks. A test should confirm that after stop() no further redraw gets posted, and that drawing begins again after start() plus an invalidate.